The search box controller and the suggestions producer still depend on the old flags and settings source types. They need to move to the renamed mode-source and toggle-state dependencies, so that both classes build and keep resolving the connection mode the same way.

Right now SearchBoxController keeps a FlagsSource and a SettingsSource and takes both in its constructor. resolveMode calls flags.getState() and returns 1 when dataConnected is true and 2 when it is false. JoviSuggestionsProducer uses the same pair of types. It reads settings.enabled to pick how suggestions are built, and it reads flags.getState() to decide whether the prompt goes in front of the cards. The dependencies have been renamed: ModeSource now exposes getMode(), and ToggleState now exposes active. These two classes are what still hold the old names.

I am changing types and accessors only and leaving the logic alone. The 1/2 mapping stays, and the dataConnected check with its debug guard stays too. The constructor parameters keep their positions and their names, flags and settings, so every caller still passes arguments in the same order. Callers that build these objects probably need a look. In the producer I also swap CollectorUtils.toImmutableList for ImmutableList.toImmutableList. A test should confirm that resolveMode returns 1 when dataConnected is true and 2 when it is false.